When I update a record by its primary key using values taken from a fetched item, the update also writes the record's system fields. Passing back an item's raw values with an edited description can overwrite bookkeeping such as the is-deleted flag. Updates by key should change only the ordinary fields and leave system fields as they are.

Right now `update` copies the caller's map into a new `HashMap` and hands it to `UpdateDataQuery.setValues` unchanged. Whatever keys the caller passes go into the update, and that includes system columns like `DataField.IS_DELETED`. The usual pattern is to read a `DatasourceItem`, take `getRawValues()`, change a field and call `update`. The raw values probably carry the system fields too, so the caller unknowingly writes them back, or sets them on purpose without meaning to. I plan to strip every key returned by `DataField.getSystemFields()` from the copy before it goes into the query. The caller's map itself stays untouched because I only change the copy. I filter inside `update` and not at each call site, so every caller gets the same behaviour. I still need to check that `getSystemFields` covers every column that should be protected.

The test should select a record, add a new description, set `IS_DELETED` to "1", and update by primary key. It then clears the cache, selects again, and asserts two things: the description is changed and `isSnappiiIsDeleted()` is still false.